When a configuration is opened with the installer code, the drawer still lists every section, including the restricted ones. An installer can reach screens they are not allowed to use. The drawer should show only the sections without restrictions for such a restricted user, and keep working as before otherwise.

In setAdapters the drawer adapter's visibility check looks only at the device type. It asks the configuration manager for getDeviceType and shows an item when that is null, or when the item's getDeviceTypeFunction accepts the type. Nothing looks at who opened the configuration. So when it was read with the installer code, the sections that hasRestrictions marks still appear. The configuration already knows this through isRestrictedUser. I want to check that flag in the same visibility lambda before the device-type test, and return false for a restricted item. I won't filter the list passed to SimpleTextAdapter, because the lambda already runs for each item and the visibility rule belongs in one place. An unknown device type must still hide restricted items, so the restriction check has to come first. I'll update the comment to match.

A test should read from the device with the installer code. It should then assert, for each DrawerMainItem, that its name appears in the drawer exactly when the item has no restrictions. It's probably worth also checking that Monitoring still opens and that sending still works with that code. I'm assuming getConfiguration is never null once the drawer is built, and I should confirm that.